Seeking in the chunked buffer accepts offsets in the unwritten space at the end of the last chunk, so the cursor can land beyond the written data. Such seeks should be rejected. Seeking to offset 0 on an empty buffer should succeed instead of throwing.

The seek loop walks the chunks with a relative position. It stops on a chunk when the position is below that chunk's data length, or equal to it on the tail. On the tail that bound is the capacity, not `tailUsed`, so any offset up to the end of the allocated array is accepted even when nothing has been written there. I want the tail checked against `tailUsed` with an inclusive bound, so the append point stays reachable. Non-tail chunks keep the strict `position < data.length` rule, so an offset equal to a chunk's size still moves on to the next chunk. The comment above the check has to say this too.

The empty buffer needs its own case. With `head` null the loop never runs and `current` stays null, which now throws even for offset 0. I only let that through when `head` is null and `offset` is 0. Otherwise the cursor is restored from the backup and the `IndexOutOfBoundsException` is thrown as before. This keeps the per-chunk walk rather than adding a separate total-length check. Tests should cover:
- seeking exactly to `tailUsed` succeeds;
- `tailUsed` + 1 throws and leaves the cursor unchanged;
- offset 0 on an empty buffer does not throw;
- offset 1 on an empty buffer does throw.